The historical-results screens, such as the BC 49 history, start a Volley request each time they load data, but nothing cleans up when the user leaves. The request can still finish and call back into a destroyed activity, and each screen's queue keeps its worker threads alive. Leaving a history screen should drop its pending request and release that screen's network threads.

Right now the fetch method in BC49HistoricalActivity builds a JsonArrayRequest and hands it to a throwaway queue from Volley.newRequestQueue(this). No reference is kept, so nothing can cancel the request or stop the queue. If the user backs out before the response arrives, the listeners still run against a dead activity, and the queue's dispatcher threads stay around. The other historical activities follow the same pattern, so they all need the same fix.

I'll keep the queue in a field, tag the request with the activity, and in onDestroy call cancelAll with that tag and then stop the queue. A shared app-wide queue would also work, but since each screen already creates its own queue, stopping it on destroy is the direct fix. onDestroy assumes the fetch has already assigned the field, probably from onCreate, and I need to confirm that for each screen. A test should destroy the activity while a request is still in flight and check that the response listener never fires.